Several entry/exit pool operation plugins declare method-local service instances with constant-style all-caps names such as ENTRY_EXIT_POOL_SERVICE and BATCH_SERVICE. This misleads readers into thinking they are shared static constants. They should follow ordinary camelCase local-variable naming, with behaviour unchanged.

In TerminationOp.beginOperationTransaction, a fresh EntryExitPoolApplicationService is created on each call and held in a local named ENTRY_EXIT_POOL_SERVICE. It is used once, after the loop over dataEntities, to call updateEntryExitPoolBills with the whole batch. The upper-case name suggests a static final field, which it is not. One alternative is to turn it into a real static final field, since the name hints at that. I am not doing that, because I don't know whether these service classes are stateless or safe to share across operations. Renaming the local to entryExitPoolApplicationService keeps the per-call instantiation exactly as it is.

The same pattern appears in AuditCompletedOp, BAuditTerminateOp, BTerminationOp, BEntryPoolAuditCompletedOp and BExitPoolAuditCompletedOp. These use names like TALENT_POOL_BOUND_SERVICE and BATCH_SERVICE, so I rename them all together for consistency. Each is a pure rename with no change in behaviour, so no new test is needed. Existing tests should still show updateEntryExitPoolBills being called once per batch with every bill.